The companion callbacks for the SuggestedReplySetupFragment's span clicks (China terms, China privacy notice, and the non-China terms link) should all return a value to their dispatcher, the same way the other setup-wizard callbacks do. Every dispatch target should hand back a uniform result, whatever the navigation methods happen to return, so the supplier can treat them alike.

Right now onTermsClicked, onPrivacyNoticeClicked and onTermsLinkClicked are expression-bodied. Their return type is inferred from goToTnCPage or goToPrivacyNoticePage, so the static signatures the SuggestedReplySupplier kinds reach depend on whatever those methods return. The other dispatch targets are converging on a declared Any return that yields Unit. That includes the Find consent links, the permissions settings spans, the paragraph transition ends, the watch-connect handlers, and the new Smart Switch check. These three should match so the supplier sees a consistent contract.

I'll give each one a block body that calls the navigation method and then returns Unit, with the return type declared as Any. I won't rely on inference, because that ties the signature to the helper's return type. Behaviour is unchanged: the same page is opened for each kind, and onTermsClicked and onTermsLinkClicked both still go to the T&C page. Callers of these functions in the supplier probably need checking to confirm they accept the Any result. A test should click each span kind and assert the right page opens and the call returns Unit.